The address-book model classes, AddressPhotoRecord among them, are built on a JSON base class and annotations whose names are single letters such as b, o, h and m. Nobody can tell from the code what these types do, and readers cannot match the classes against the public Google API client library documentation. The photo record and its sibling models should use the library's readable JSON model types and field annotations, while keeping the same wire field names, the same string-encoded longs and the same chained setter and copy behaviour.

AddressPhotoRecord currently extends com.google.a.a.d.b. Its fields carry @o, with addressId mapped explicitly to "address_id" through @o(a = "address_id"), and id carries @com.google.a.a.d.h as well. From how it is used, o looks like the field-key annotation and h like the long-as-JSON-string marker. The class overrides a whole family of single-letter methods: b() and clone() and c() all return self(), and b(name, value) and e(name, value) both go to withParameter. Those names line up with GenericJson's clone and set, plus what are probably GenericData's clone/set variants. I am swapping the base class for GenericJson and the annotations for @Key and @JsonString. I keep the explicit "address_id" key so the serialized name does not change, and I keep @JsonString on id. With GenericJson, the covariant clone() and set() overrides cover the remaining dispatch, so I am dropping the c() and e() overrides and the separate Object clone(). That also prevents two clone overrides with conflicting return types.

The override pattern needs care. clone() returns self(), and self() must call super.clone(), not clone(), or it recurses forever. The same holds for withParameter, which must call super.set. The sibling models (AddressPhotosResponse, AddressPhotoInput, UserStateSyncBody, AddressesSyncResponse) get the same treatment, and the static Data.nullOf calls in AddressPhotosResponse and AddressesSyncResponse replace the old i.a calls. A test should round-trip JSON containing "address_id" and a string-quoted id, and check that clone() returns an AddressPhotoRecord without recursing.